The member-code request (activity/member/code) comes back with a list of the account's codes under "data", the same shape as activity/tips/code. The app instead expects a single "code" field, so returned codes are missed and the "got a code" flag stays false. It should read every returned code, hand the whole list on, and report whether any came back.

In the response dispatch, case 28 turns the payload into a map with toMap and sets hasCode only when map.get("code") is a non-empty string. It then calls onCodeResponse on the sync callback with that flag and the map. Because the codes sit in a "data" array rather than a top-level "code" string, hasCode is false in practice and the listener never sees the codes. I want to parse the array the way the tips-code path does, with ApiClient.parseObjectArray on optJSONArray("data"), rather than building some special map. That gives the listener a list of per-code objects, and the flag becomes "the list is non-null and non-empty". I only parse when the call succeeded and data is a JSONObject. Otherwise the list is null and the flag is false. I still need to check how parseObjectArray treats a missing array.

The callback class is being renamed to SyncResultHandler at its call sites, for example in ApiScheduleTask. Here the generic case changes from onResponse to onLoaded, and the code case becomes onItemsLoaded, which takes a list instead of a map. The receiving code has to read list items, not a map. I also need the ArrayList import. Tests should cover these cases: a success with several codes gives true and the full list; an empty array gives false; a failure gives null and false; and a payload that is not a JSONObject does not crash.